The launcher-start logic is duplicated. Launch's main and StartTest each resolve the MAIN/LAUNCHER activity from the manifest and drive it through setup on their own. They can drift apart, and StartTest hardcodes the package name. Both should share one path so the test checks exactly what the launcher runs.

Right now Launch's main does several things in one place. It starts the EventServer stub and sets mapsv2.url1. Then it asks the package manager for the launch intent using the application's own package name, loads the component class as an Activity subclass, and builds it through Robolectric with setup(). Finally it prints the decor view tree. StartTest repeats the same resolve-and-build steps, but it passes the literal "com.galbelix.mapsv2" as the package name. So if the launch path ever changes, the test can keep passing while checking something else.

I'll pull the resolve-and-build steps into a package-visible static helper on Launch that returns the started Activity. main will print the activity's simple class name and its decor view, and StartTest will call the helper. The server startup stays in main and out of the helper, because the login test does not need it. StartTest also drops its now-unused Intent, RuntimeEnvironment and Robolectric imports. The test should keep asserting the "User Name" and "Password" hints on editText1 and editText2.